The particle code is hard to read and review. The mire drip particle has a field spelled `MireTear` that breaks Java naming conventions. The factory methods name their parameters d, e, f, g, h and i, so you can't tell which are positions and which are velocities. Casts that do nothing clutter the arithmetic. The code should read plainly, with conventional field names and descriptive parameter names across the particle factories. In-game behaviour must not change: the same drip stages, colours, lifetimes, damping and fluid checks.

The mire leak particle extends class_4003 and keeps a fluid plus a protected boolean named `MireTear`. Each of its three nested factories (dripping, continuous falling, landing) builds a particle, sets `MireTear` to true, applies the colour 0.23921569f, 0.18431371f, 0.16470589f and attaches the sprite provider. The dripping factory also sets a lifetime of 100. The landing factory sets 28 divided by a value in [0.2, 1.0). The factory signature takes six doubles named d through i. The comment in the dripping factory refers to "g, h and i" to say that velocity is dropped. A reader has to count positions to learn that d, e and f are the coordinates.

Nothing here is broken. The problem is legibility. The uppercase field name looks like a constant or a type, and the single-letter parameters hide meaning. The tick code also carries casts that do no work. Subtracting `(double)this.field_3844` from a double field, or multiplying by `(double)0.98f`, widens exactly as plain compound assignment and mixed arithmetic would. The fluid-height test casts the block's Y to float before adding the fluid height, then casts the sum to double. If the Y getter returns an int and the height getter a float, as I expect, ordinary promotion yields the same float sum and then the same double comparison. So I can drop all of these casts without changing any value. I need to keep the 0.98f literal as a float, not rewrite it as 0.98, because the widened float differs slightly from the double literal. The 0.98^10 damping comment stays accurate either way.

I rename the field to `mireTear` and give the factory parameters the names x, y, z, velocityX, velocityY and velocityZ. I also reword the dripping comment so it says "the velocity arguments" and no longer refers to letters. I am not going to pass the velocities through to the mire particles. The existing comment says they are not passed on, and changing that would change behaviour, which this cleanup must avoid. The same naming applies to the other particle factories (fume, wisp, miasma). There a temporary local that only gets returned can become a direct return.

The edge cases are all about numeric equivalence. Each removed cast has to be one the compiler would insert anyway. For the sign expression `(bool ? 1 : -1)` multiplied into a float, the int promotes to float just as the explicit cast did. In `* 0.1F - (double)0.05F`, subtracting a float from a double widens the same way. I will check each spot rather than assume.

`mireTear` is protected, so subclasses or classes in the same package could read it. I still need to search the project for any other use of the old name and update it, because a missed reference would fail to compile rather than misbehave. The factories are nested in the same file, so their access is unaffected. Nearby item code that uses vague names (d/e/g for velocities, deg/ch/sh for the angle and its trig values, blockPos2/blockState2 for the fire target) gets clearer names in the same pass.

A test should pin down that the behaviour is identical. For the mire particles that means the dripping stage still lives 100 ticks and hands off to MIRE_FALLING, and continuous falling hands off to MIRE_LANDING. The landing lifetime should stay within 28 to 140 ticks, the colour should match, and horizontal and vertical velocity should still be multiplied by 0.98f each tick. The particle should still be removed once it is below the surface of its own fluid. A simple check is to compare the velocities and the removal decision over a few ticks, given fixed inputs, before and after the cleanup.